On the older ranking screen (RankList), opening the finish tab for a run where only I finished (one star) shows the unfinished notice but hides the ranking block, so my own card is missing. Both should appear. The PlaybackTest playback flow should also cover this screen.

Today, when getRankData takes the "not finished" path, it shows mTv_nfinish and unconditionally sets mLl_ranklist to GONE. With exactly one entry in starArray, that entry is me, so the block holding my card should stay visible next to the notice. I'll guard the GONE so it only applies when starArray.size() is not 1. Related issues are in the same screen. getRankData clears datalist but not newFriendArray, so reloading probably leaves stale friends behind. The like-count loop updates friendinfo from a network callback, off the UI thread, so I'll post it through handler. The head image lookup reads "useridnickname" where it needs "useridphoto".

In PlaybackTest, after the RankingList check, I click play_back_ranklist and start RankList. I wait until lv_friendranklist_list has an adapter, so the ranking request has finished. Then I click tv_finishrank, wait for tv_rank_unfinish to become VISIBLE, and assert that ll_ranklist is VISIBLE. That pins down the one-star case.